Opening the personal screen with an integer "_sub_id" tab extra still lands on the message tab instead of the requested one. Closing the screen also leaves the activities hosted in its tabs undestroyed. Requested tabs should show, and closing should tear everything down.

Right now onCreate checks the int "_sub_id" extra when it is positive. A second, independent check then selects radio_message whenever getStringExtra("_sub_id") is null. An int extra probably reads back as null through getStringExtra, so the message tab overrides the chosen one. I'm folding the message default into an else branch. It then applies only when there is no positive int and no string extra, and a string extra still selects nothing here, as before. A test should open the screen with the int id of radio_egg and assert that main_radio reports radio_egg as checked.

Separately, onDestroy unregisters cursorUpdateReceiver but never tells activityManager. The embedded tab activities never get their own onDestroy, so their receivers probably stay registered. I'm calling activityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). The other tab hosts, MainActivity's panels, GuildMainActivity, GuildActivity and ProfileMain, need the same call.